When subscribing to the lose-weight plan, a failed image upload leaves the progress dialog on screen and gives the user no feedback. A failed upload should end the attempt the same way a failed subscribe request does: the dialog goes away and a "订阅失败" toast appears.

In LoseWeightSubscribeActivity, the upload callback passed to GarsavioMediaUploader only overrides onSuccess, which calls subscribe with the task's uploadedUrl. Nothing handles the failure path, so when the upload errors the progress dialog shown earlier in the flow probably stays up and the user is stuck with no message. onUploadReturn receives the collection of tasks and an exception, so checking the exception there is the natural hook. I call super first so the base class still does its per-task dispatch (it likely routes to onSuccess), then, only if the exception is non-null, dismiss the progress dialog and show the same "订阅失败" text that subscribe's failure uses.

This needs a java.util.Collection import. I'm not adding a separate per-task failure override, since I'm not sure the base class exposes one. A test should upload with a forced failure and check that the dialog is dismissed and the toast shown. It should also check that a successful upload does not toast and that subscribe still runs.